The product model no longer fits the product interface. The interface, and the price and attribute types it depends on, now expose OEM, images, product page URL, attributes, discount info and marketing action info as Kotlin properties instead of getter functions. The current product class still overrides the old getters and keeps private constructor fields with the same names, so the module does not build and the mappers that create products fail. The product should satisfy the interface through properties again, and the behaviour callers rely on must stay the same: the OEM fallback, the image fallback, the store URL prefix and the merging of attributes.

Today `Product` takes `oem`, `images`, `productPageUrl` and `attributes` as private constructor properties and exposes them through overridden functions `getOem()`, `getImages()`, `getProductPageUrl()` and `getAttributes()`. Each of these adds logic on top of the stored value. The OEM from `detail` wins when the detail is not empty and its OEM is not empty. An empty image list falls back to `mainImage`, or to an empty list when that is also empty. A page URL that is not empty and lacks the store prefix gets the prefix. Attributes are grouped by `attributeId` and their values merged, and the result is cached in `editedAttributes`.

The interface now declares `oem`, `images`, `productPageUrl` and `attributes` as properties. An `override val oem` cannot live beside a private constructor property named `oem`, so the stored values need other names. I'll rename them `rawOem`, `rawImages`, `rawProductPageUrl` and `rawAttributes`, and turn each override into a property with a custom getter that holds the current logic unchanged. I could drop the logic and let the constructor values satisfy the interface directly. That would quietly lose the fallbacks and the URL prefix that callers depend on, so it is not an option. The rename keeps the names the interface wants for the computed values, and the raw inputs stay private.

`prices` is already an overriding `var`. Its generated setter probably clashes at the JVM level with a `setPrices`-style signature from elsewhere in the hierarchy, though the exact source is unclear. Giving the setter an explicit JVM name with `@set:JvmName("setPriceItems")` avoids the clash without changing the Kotlin API. The discount and promotion accessors now read `discountInfo` and `marketingActionInfo` as properties on `PriceItem`. `ProductAttribute` now takes constructor parameters prefixed with an underscore, so the merged attribute inside the attributes getter has to be built with `_id`, `_attributeId`, `_valueId`, `_attributeName`, `_value` and `_listed`. The equality check in the same class switches from `detail.getOem()` to `detail.oem`.

A few details need care. `editedAttributes` is `@IgnoredOnParcel`, and its comment has to point at the renamed raw field. Parcelize should still write the constructor values in the same order, so the parcel layout probably does not change, but a round-trip test should confirm it. The hand-written `copy()` passes arguments by position, so it needs the new names in the same order and must still deep-copy `detail`. `empty()` passes named arguments and must use the new names. Every other caller that builds `Product` with named arguments also breaks. That covers both product mappers, and other call sites still need a search. `ProductAttribute` construction elsewhere has to move to the underscored names as well.

The edge cases are the same as before, and I want them unchanged. A non-empty detail with an empty OEM must fall back to the raw OEM. An empty detail must do the same. If `mainImage` is empty and there are no raw images, the result is an empty list and not a list holding an empty string. A URL that already starts with the store prefix must not get it twice, and an empty URL stays empty. With no raw attributes, the attributes getter returns an empty list on every call, and the cache is never filled.

Tests should fix each of those behaviours. They should check the OEM fallback in both directions, both image fallbacks, the URL prefix for relative, already-prefixed and empty paths, and the merging of two attributes with attributeId 5 and values "A" and "B" into one entry "A, B". They should also confirm that a parcel round trip keeps every field and rebuilds the attributes, that `copy()` returns a product whose detail is a separate instance, and that `hasDiscount` and `hasPromotion` still read only the first price.